Asking the InMobi banner adapter for a banner a second time leaves the first banner on screen, so two banners stack in the content view. Calling hideBanner twice from a background thread can also fail, because the second hide acts on a banner that is already gone. For native ads, a second load should not hand out the old ad object while the new one loads, and it should replace the first ad in the layout. Tests should pin all of this down.

Right now hideBanner in CAInmobiBannerAd checks _activity and bannerAd, then posts a runnable to the UI thread. That runnable reads the bannerAd field, removes it from its parent, and only then sets the field to null. Two calls from a thread other than the main one both pass the null check before either runnable runs, so the second runnable probably reads a null bannerAd and throws. requestBanner also never takes down an earlier banner. My fix is to copy bannerAd into a final local, clear the field at once, and let the runnable work only on the copy. That way a second hide finds null and does nothing. requestBanner then calls hideBanner before it builds a new banner. I prefer this to guarding inside the runnable, because clearing the field straight away makes later calls see the hidden state at once.

The Mopub, Mobfox and Heyzap banners get the same "replace on a new request" rule. On the native side, the behaviour I want is that getNativeAdObject returns null while a second load is pending and that the primary layout holds one child once the load is done. The native adapter's code still needs a look to confirm it does this. The banner test requests twice at different positions and expects one child in the content view. It then hides twice on a plain Thread, joins it, idles, and expects zero children. The native test calls showAd twice, checks for null before idling, then checks for a non-null object and a single child after idling.